The daily usage limiter still calls AppSettings through explicit getter and setter methods for the stored day and the daily counter. AppSettings now exposes these as Kotlin properties, so the limiter should read and write them directly, keeping the per-day counting behaviour the same.

Right now counterToday compares settings.getToday() with todayDays. If the stored day is earlier, it returns 0, which resets the count for a new day. Otherwise it returns settings.getDailyCounter(). recordShown takes that possibly reset counter, stores counter + 1 through setDailyCounter, and stores the current day through setToday. These are Java-style accessor calls. Since the settings class is being moved to property syntax, probably with today and dailyCounter as var properties, these calls should become plain property reads and assignments. The logic stays exactly as it is: the same less-than comparison, the same reset to 0, and the same order of writing the counter before the day.

I still need to check that AppSettings really defines today and dailyCounter as mutable properties with the same types. I also need to update any other callers of the old accessors. A test should confirm three things: a new day's first show stores 1, a same-day show increments the count, and today is updated after recordShown.